The TV home screen's exit dialog can't be built yet, because the dialog entry point it calls has no target under that name in this class. Pressing back on the TV home should show an AlertDialog with Exit and Cancel buttons, so users can leave the app deliberately.

Right now the class only offers small helpers such as wrap, which copies a ValueVector. IconDefaults already has a full AlertDialog taking onDismissRequest, the confirm and dismiss buttons, icon, title, text, shape, four colour longs, properties, composer, changed and mask. The TV home reaches the dialog through this class under a different name. That makes me think a thin static forwarder here is the right fix. Moving the caller over to IconDefaults directly would be the alternative, but this class is where the caller looks. The forwarder has to pass every argument through unchanged and in the same order, especially the four adjacent long colour parameters, which are easy to swap.

Other pieces have to exist alongside it. The confirm lambda (id 16) finishes the activity found by unwrapping the context. The dismiss lambda (id 14) clears the shown flag. BackHandler is exposed as onKeyEvent. A test should check two things. First, that the forwarded call reaches IconDefaults.AlertDialog with the same values in the same order. Second, that the Cancel button sets the flag to false.